In the multiple-choice correction list screen, leaving the screen and coming back adds another divider between list items each time. The separators get thicker or stack up with every return. The list should show exactly one inset divider per row no matter how often it resumes.

Right now onResume in MultipleChoiceCorrectionListFragment builds an InsetDrawable that is inset left and right by separatorHorizontalPadding. It then calls recyclerView.addItemDecoration with a new DividerItemDecoration every time. The RecyclerView outlives pauses, so each resume stacks another decoration on the same view. The doc comment on onResume even says this outright. One option is to move the setup into view creation. But onResume also sets the layout manager and probably the rest of the list setup, and restructuring the lifecycle is a bigger move than this bug needs. The lighter fix is to add the decoration only when recyclerView.itemDecorationCount is zero. I'll also update the comment to say the decoration is added only while there is none.

One edge case: if some other decoration ever gets attached first, this check would skip the divider. That probably needs a look, but nothing else in this file adds one. The drawable and inset are still rebuilt on each resume, which is harmless. A test should resume the fragment several times and assert that itemDecorationCount stays at one.